Text analytics cannot be used in process today. A TA extraction program built with the client helpers names a data source and a session, but nothing runs it locally or leaves its documents anywhere the text-analytics readers can answer from. There is also no in-process client for looking up a session's documents, counting matches or reading a highlighted document. I want an extraction over a user's file data source to run synchronously and store its documents in the session's repository. A local client should answer document queries from that repository, and category building should be refused clearly.

The one end-to-end test in this class, runsAslSynchronously, starts a server with the delimitedparser and csvwriter modules. It builds a read/write ASL program from JSONObject parameters, runs it through TaClientUtils.syncExecuteASL and checks that out.csv appears. So it proves that the synchronous runner drives a generic ASL program. It says nothing about text analytics, even though this is the TA client's utility class. The programs that matter here are the ones built by TaClientUtils.Extraction.getAslProgram and TaClientUtils.CategoryBuilder.getAslProgram, and none of them can run in process. That is the gap.

The plan has two parts. An extraction component takes each input record as a document and, when a repository is named, writes documents.txt under TAProperties.LOCAL_FINAL_REPOSITORY_PATH once the input is drained. A LocalTaClient, served by a local TA client service module, answers queries through the same ResttaHelpers that the REST layer uses. I am not making LocalTaClient implement TaClientApi, because createDataSource from a JDBC URL and fields has no defined meaning here. A separate class with the same query methods is more honest than a stub that throws. Category building needs the engine's own category builder, so running that program locally should fail with a LocException rather than quietly produce nothing.

For the test scaffolding I don't want to copy the server start-up and data-source creation. DataSourceReadTest already has start(tmp, more) and createDataSource(user, text), so I'll make the class and both methods public and pass ",localTaClient" as the extra module. That also lets me drop the JSONObject, AslFunction and StandardCharsets imports. The user with default permissions becomes a static USER constant shared by both tests.

One subtlety is that the repository root is read once per JVM. I set TAProperties.LOCAL_FINAL_REPOSITORY_PATH to tmp/ta directly after start, and I need to check that nothing reads it earlier in the same run. The data itself needs care too. The first document, "Good coffee, fast service", contains a comma, so the CSV fed to the data source quotes it and appends ",en" as a language column. The stored documents.txt must then hold exactly the unquoted text, one document per line. That shows the first field is taken as the text and that quoting is undone. Line breaks inside a document would become spaces, but these documents have none.

The first test runs the extraction for session s1 synchronously and compares tmp/ta/s1/documents.txt with the original text. It then asserts that the category builder program throws a LocException. The second test uses session s2 and goes through the local client. It calls executeTA, then getDocs for the term "service" with offset 1 and one record per page. That should report two matching documents and page 2, since the page is offset / nbRecords + 1. getDoc at offset 1 should return "slow service" with "service" wrapped in the Unknown-type span. getNbDocs for "fast" should be 2, because "fast" appears in the first and third documents.

A session that does not exist must surface as a TaClientApiException, the UNKNOWN_ERROR wrapping of the storage failure, and not as a raw StorageException. I'll pin that with getNbDocs on "nosuch". Both tests stop the server in a finally block so a failed assertion doesn't leave it running.